The core init path in CoreApi passes a null callback to ApiRequests.fetchInitConfig with an explicit cast to ResponseCallback, and imports ResponseCallback only for that cast. The cast adds clutter and an extra dependency. Drop both, keeping init behaving as it does now.

During core init, CoreApi logs the SDK params, then calls ApiRequests.fetchInitConfig with a null argument cast to ResponseCallback, then starts InitManager. The cast is the only reason ResponseCallback is imported here. A cast like that is usually there to pick between overloads, so before removing it I need to confirm that fetchInitConfig has just one single-argument overload that a bare null could match. If there is another one, such as one taking a String or a different listener type, a plain null would become ambiguous and fail to compile, or it could bind to a different method. I am assuming it does not, but this still needs a look.

If fetchInitConfig is not overloaded, passing plain null resolves to the same method, so runtime behavior stays the same. fetchInitConfig still has to tolerate a null callback, which the current code already depends on. Keeping the cast would make the choice of overload explicit, but it also keeps an import whose only job is that cast. Beyond the method signature check, a successful compile plus the existing init path running unchanged is enough to verify this.